When the forgot-password server call returns a reply that cannot be parsed, the forgot-password screen leaves its progress dialog spinning forever and gives no feedback, so the user is stuck. It should close the dialog, show an "error" toast, and keep the user on the screen.

In `Forgot_Pass`, `onResponse` parses the reply into the `response` field and reads `USER_ID` and `STATUS`. The handler for `JSONException` e1 only prints the stack trace. `pd` is never dismissed and nothing tells the user what happened, so a broken server reply leaves the modal dialog up for good. I fix it inside that handler: call `pd.dismiss()` and show a short "error" toast, using the same `Toast` style the screen already uses. I am not adding a separate error route. The user stays on `Forgot_Pass` and can retry. I also reset `Forgot_Pass.this.response` to an empty `JSONObject` before parsing, so a failed parse does not leave the previous reply's data in the field.

The test breaks the `forgotPasswordParent` endpoint and submits a known email. It should then check three things: the "error" toast appears, no dialog remains, and the current screen is still `Forgot_Pass`. I still need to check whether the outer try's own exception path also leaves `pd` open.